In MainActivity, the methods that check answers, clear answers and fill in questions each fetch the container with id R.id.sums into a local variable named layout1. The name says nothing about what the view holds and hides the fact that these three loops walk the same container of sum rows. I want the local to be named after the view it refers to, so the code reads more clearly, with no change in behaviour.

In checkAnswers, clearAnswers and the method that splits the question string into qs1, qs2 and qs3, the same pattern repeats. Each one looks up the LinearLayout with id R.id.sums and stores it in layout1. It then loops i from 0 to 2, takes each child as a LinearLayout line, and reads the RelativeLayout sums inside it. The name layout1 is unclear and gives no link to R.id.sums, so anyone reading has to chase the findViewById call to know which container is being walked. I will rename the local to sums in all three places so it matches the resource id, and update the getChildAt call in each loop.

I considered pulling the lookup into a shared field or a helper. That is a larger structural change and does more than I need. A plain rename keeps each method as it is and carries no risk. The new name sums does not collide with the existing locals sum1 and sum2 in these methods, and the rename stays inside each method, so no other code changes. Behaviour is the same, so the existing flows should still behave as before. A quick manual check would be enough: check, clear and load questions across all three rows still reach the same views.